Calling the string-attribute update on an endpoint whose existing attribute is neither a String nor a GlobalName quietly does nothing. It should fail loudly with the "Cannot call this against a non-String attribute" error, so callers know their update was refused.

In RepoStandardEndpoint, when the looked-up attribValue is non-null and is neither a String nor a GlobalName, the else branch builds a RepoExceptionObject and then drops it. The method falls through as though it succeeded, and the attribute stays unchanged. The caller cannot tell that its value was ignored. The comment there also reads as if leaving the attribute alone were the whole contract. The fix is to throw the exception object that is already being built, with the same message, and to reword the comment so it says the call fails.

The same dead pattern sits in RepoRvSession and RepoRvaSession, so I am changing them together to keep the three types consistent. I should check that the enclosing method signature already allows RepoExceptionObject to propagate, and look at callers that probably relied on the silent success. A test should set a non-String, non-GlobalName attribute, call the method, and assert that it throws and that the stored value is unchanged. String and GlobalName updates should still succeed.